File transfer status is stored as bare integers (1, 2, 3), and every check compares against those literals. The old-device migration list screen tests for "finished" with a plain 2 when it cancels outstanding files, when it adds up the completion report, and when a file reaches full progress. Readers have to guess what the numbers mean, and a slip in one place would quietly miscount or mis-cancel. Status checks should read by meaning and stay consistent across the app.

In this activity, the cancel loop calls SocketFileTransferApi.cancelFile for every entry in fileModel.totalList whose fileStatus isn't 2. That call force-unwraps fileId, so any non-finished entry with a null fileId throws. The report code adds fileSize and appends to allcomplete only when fileStatus == 2. The progress callback sets fileStatus to 2 once progress reaches 1f. All three really mean "finished," but only the comments say so. The same literal shows up in the statistics events, MachineUtil, the history screens, the new-device transfer screen and ShareSelectAdapter, which also use 1 for waiting and 3 for cancelled. I'm replacing them all with the named values in PortalConstant, FILE_STATUS_FINISH, FILE_STATUS_WAIT and FILE_STATUS_CANCLE, and importing PortalConstant here. I'm keeping the existing odd spelling of CANCLE rather than renaming it in the middle of this sweep. A Kotlin enum would be stricter. But fileStatus is an Int on FileGroupModel and probably gets serialized or persisted, so named Int constants keep the stored values unchanged and keep the change mechanical.

Behaviour must not change. FILE_STATUS_FINISH has to equal 2, and the other constants 1 and 3. I should confirm that in PortalConstant before relying on it. The null fileId edge case in the cancel loop stays as it is. Tests should pin down three things: a finished file is skipped on cancel, only finished files count toward totalSendSize and allcomplete, and progress ≥ 1f marks a file finished. They should also assert the constant values, so persisted data stays readable.